The PDF screen's download code is hard to read. It shows the progress bar with a bare 0 where the reader has to know that 0 means visible, and it casts the API client to a type it already has. Clean this up, in line with the other activities, without changing behaviour.

Right now the download path in PdfActivity hides pdfView and then calls progressBar.setVisibility(0). The comment has to explain that 0 is View.VISIBLE. Using the named constant View.VISIBLE says the same thing directly, so the parenthetical in the comment can go. The line `(ApiClient) ApiFactory.getInstance().createClient()` carries a cast. The same cleanup in AnswerActivity, StartActivity and SignInActivity assigns or calls the result with no cast, which probably means createClient already returns ApiClient. I'll drop the cast here too rather than leave this file out of step. If the return type turned out to be broader, this line would stop compiling, so I'll confirm the signature before relying on it.

Neither edit changes behaviour. The rest of the try/catch stays as it is, including rethrowing with the progress bar still visible, and so does the unused requestUrl local. There is no real logic to test. A clean compile is the check, and optionally a check that the progress bar is visible and pdfView is gone once a download starts.